In the location filter list adapter, the two branches that give a row a normal (non-bold) typeface name their local typeface variable `tcNormal1`. The trailing "1" is unclear, and it sits oddly next to the bold branch's `tcBold`. Rename it so the naming reads consistently and the code is easier to maintain. The rows must render exactly as they do now.

When binding a location row, the adapter sets `subTextView` and then picks a typeface. If the city name is present and differs from the city-country name, or if the city id is all digits, it takes `Typeface.defaultFromStyle(Typeface.NORMAL)` and applies it to `textView` and `countText`. Otherwise it clears the subtext and uses a bold typeface held in `tcBold`. Both normal branches call their local `tcNormal1`, which makes a reader look for a `tcNormal` that does not exist. Each variable is scoped to its own branch, so the plain name `tcNormal` can be used in both branches with no clash. It pairs cleanly with `tcBold`.

I could instead lift the normal typeface into a single variable ahead of the branches, or merge the two identical normal branches. That would change the structure, and this is meant to be a rename only. The conditions, the `subTextView` text, and which views get which style all stay as they are. Since nothing changes at runtime, a test only needs to confirm that both normal-style cases still show the normal typeface on `textView` and `countText`.